Our response models, such as Docs, the slot wrappers, OnboardingOptions and PolygonData, mark their JSON keys with an annotation `c` imported from `com.microsoft.clarity.Qa`. That reference is unclear and has nothing to do with our JSON library, so it is doubtful that snake_case keys map correctly. Every model should declare its key names with Gson's standard annotation, so parsing is dependable and readable.

Docs is a `@Keep` Parcelable data class. Each constructor property carries `@c(value = "...")` with its wire name: `doc_view`, `document_type`, `current_source`, `document_name`, `pre_signed_document_url`, `status`, `allowed_sources` and `allowed_doc_mime_types`. Where `c` comes from is unclear, and whether Gson treats it as its own key-naming annotation is something I can't rely on. If it doesn't, keys like `document_type` would not bind to `documentType` and would be left at their defaults or fail. I'll swap each one for `com.google.gson.annotations.SerializedName` with exactly the same string. That is the annotation Gson reads. It also keeps the JSON contract unchanged, rather than renaming the properties to match the keys or adding a naming policy. Types, defaults, the private `status`, the `Array<String>` mime types and the Parcelable code all stay as they are.

The same import and annotation swap is needed across the other models that use `c`. That includes OnBoardingDocumentUploadResult, DocumentsInformationResponse, SlotsListWrapper, ShortSlotListWrapper, CancelledSlotData, VerifyDocResponseResult, ReferralStatusEventListResponse, OnboardingOptions and PolygonData. Any other remaining users of that import probably need the same change. A test should parse a sample JSON object with the snake_case keys into Docs and check that every field is filled in, including the private `status` through its accessor. It should also check that a missing field keeps its default, for example `allowedSources` staying empty.